Custom views built on TSCustomView cannot easily serve as the view side of an MVP contract whose view interface extends IBaseView. Each such view has to write every IBaseView method itself, usually as empty boilerplate, before it compiles. The base class should give sensible defaults for these members so a subclass only overrides what it cares about. User-facing messages should still reach the user, as a toast. Opening another screen should work even when the view's context is not an Activity.

TSCustomView today is a FrameLayout that inflates a layout, binds it with ButterKnife and holds a presenter set through setPresenter. It knows nothing about IBaseView. So any subclass whose contract view extends that interface must implement the whole set of callbacks: loading, snack bars, center loading, alert dialogs, navigation, the login pop and payment results. Most of that has no meaning inside an embedded view and ends up as repeated empty methods.

I'll add public methods on TSCustomView with the same signatures as the IBaseView members. Then a subclass that declares the interface inherits the implementations. I won't make TSCustomView itself implement IBaseView, because it is generic over the presenter and not every custom view uses that contract. I still need to check that the signatures match the interface exactly, including the Prompt parameter on showSnackMessage and the Class<?> on goTargetActivity. If the interface has members I don't cover, subclasses still won't compile. I also need to look at whether existing subclasses already define these methods with different visibility. Reducing a public method's visibility in a subclass would be a compile error.

For behavior, every message path (showMessage, the snack variants and showAlertDialogMessage) falls through to ToastUtils.showToast on getContext(). Loading and dismiss hooks, showLoginPop and the pay callbacks do nothing. goTargetActivity builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting an activity from a non-Activity context needs that flag. A test should pin down that flag: present for an application context, absent for an Activity. It should also check that a snack message produces a toast.